Both activities and their Robolectric tests look up the vibrator service by the hard-coded string "vibrator". The lookup should use the platform's named constant, so a typo cannot slip through unnoticed and the tests match how the app itself gets the service.

Right now `activity` and `activity2` call `getSystemService("vibrator")` in `onCreate`. The test classes build each activity with `Robolectric.buildActivity(...).setup()` and fetch their `ShadowVibrator` the same way, through the literal string. That works today, but a raw string gives no compile-time check, and it hides which platform service is meant. Android already defines `Context.VIBRATOR_SERVICE` for this, so I will switch all four call sites to it and import `android.content.Context` in each file. Wrapping the string in a local constant would also work, but it only duplicates the one the framework provides.

Behaviour should not change, since the constant names the same service. The tests must still obtain the very same `Vibrator` instance the activity holds. Either way the shadow's assertions would watch the same object, since the constant's value is the same string "vibrator"; I change the tests along with the activities so they match how the app itself gets the service. Existing tests such as `buttonsStartReplaceAndStopPatterns` should keep passing without any edits.